The singleton in app.listeners that callers use for the dish count dialog, the quick dialog, the delete dialog and dish image loading is named OrderHelper. Its name hides that it also loads images. Callers should refer to it by a name that matches its image-loading role, with no change in behaviour.

Right now DishActionListener's onClick, when kind is 0, calls OrderHelper.getInstance().showCountDialog with the activity, the food, 1.0f, true and a ResultCallback that refreshes the activity. The same singleton is used elsewhere for showQuickDialog, showDeleteDialog, load and a static loadImage. The class is being renamed to ImageLoader in the same package. So every import and call site has to point at the new name, or the build breaks. I am keeping the arguments and callbacks exactly as they are, because this is a rename only.

I could keep an OrderHelper alias, but that would leave two names for one singleton. Renaming every reference keeps things consistent. The other callers in TaskDispatcher, FoodItemClickListener, DishClickListener, ScreenCaipActivity, PageManager, SetMealNextDlg and OrderedDishesClickListener change the same way. I still need to search the project for any remaining OrderHelper references. A test should check that a click with kind 0 still opens the count dialog with a quantity of 1.0 and refreshes the activity on the result.